AlterPasswordSubscriber, like many other subscription sources in the app, still implements the local Publisher2 interface and receives an Emitter2. We want these sources to plug straight into RxJava 2's Observable.create, so that create/emitter handling is consistent across the codebase.

Right now AlterPasswordSubscriber implements Publisher2 from the unnamed package. Its subscribe method takes an Emitter2 and passes it to activity.updateAllAccounts, so every subscription calls that method with its own emitter, and an exception thrown there is not caught here. Sibling sources follow the same pattern, among them LostAppsPublisher, SafeBoxSubscriber3, WelcomeSubscriber, CloseSource, RequestSource and FlagOnSubscribe. I'm moving all of them to io.reactivex ObservableOnSubscribe and ObservableEmitter together, because converting only some would leave the call sites with two different emitter types.

I'm keeping the class shape, the activity field and the delegation body as they are. Only the imports, the implemented interface and the parameter type change. The parameter name stays flowableEmitter, even though it is now an Observable emitter. The harder part is outside this class. AlterPasswordActivity.updateAllAccounts still declares an Emitter2, and it has to accept an ObservableEmitter or this will not compile. I also need to check that the callers build the stream with Observable.create. A test should subscribe through Observable.create and confirm that each subscription calls updateAllAccounts once with its own emitter.